The installed-emoji panel no longer lines up with the setters its base class, EmojiPack, offers. When a pack from another package is loaded, each value it reads needs to reach the base class's matching setter. These values are the column count, the per-page count, the spacings, the emoji, item and page sizes, the edit sizes and the background colour. The external and built-in panels have the same need. The goal is for all three panels to build against the current base class and to fill a pack's settings the same way, so installed packs keep laying out and colouring as before.

Today InstalledEmojiPanel reads everything from the pack's own Resources by identifier. It reads the sticker_name array, the emoji_col_num and emoji_page_num integers, and the vertical_spacing, horizontal_spacing, emoji_width, emoji_Height, item_width, item_height, page_height, edit_emoji_width and edit_emoji_height dimens. It also reads a bg_color colour, and when that identifier is 0 it falls back to the app's emoji_pannel_default_background_color. Each value goes to a setter named after its meaning, such as setColumnCount, setVerticalSpacing, setEmojiHeight or setBackgroundColor. The base class EmojiPack probably exposes these values under other setter names now. That would leave the panel calling methods that do not match it, and the exact state of EmojiPack still needs a look.

I keep every resource lookup as it is. That means the same resource names, the same types, the same case-sensitive "emoji_Height", and the same bg_color branch with its fallback. Only the receiving call changes, to setColumns, setMargin, setSpacing, setItemWidth, setItemSize, setIconSize, setItemHeight, setGridHeight, setDefaultSize, setPadding and setFlags. I am not adding forwarding methods with the old names to EmojiPack. Two names for one field would let the three panels drift apart. Some pairings are not obvious from the names. Vertical spacing goes to setMargin, emoji height to setItemSize, and the background colour to setFlags. Before I commit I need to confirm in EmojiPack that each setter writes the field its readers treat as that value. A swapped pair would compile fine and only show up as a wrong layout.

The same edit has to go into ExternalEmojiPanel. Its loader reads the identical resources but falls back to 0xCC000000 when bg_color is absent, and that fallback must still go through the colour setter. BuiltinEmojiPanel only sets the default background colour in its constructor, so it just needs the colour call changed. The new FilterableBean takes its default placement width from the bean's getColumnCount(), falling back to a third of the bound's width when that is not positive. So I need to check which setter fills the value that getter returns. Any other callers of the old setter names across the project also need finding.

A test should load a fixture pack that defines every resource with a distinct value. It should then check that each value comes back from the getter the UI uses. It should cover a pack without bg_color for both fallbacks: the app default colour for installed packs and 0xCC000000 for external ones. It should also check that customSizing is still false after loading.